In the lease order detail screen, the private method that fetches the order detail is called getGroomName, a name that has nothing to do with what it does. Give it a name that says it requests the order detail, so readers aren't misled.

Right now loadData calls getGroomName, and that method builds an HLRequestParamsEntity that puts orderId in as the "order_id" URL part. Its Javadoc already says it requests the order detail by id, with the response coming back through onSuccess2 under DETAIL_REQUEST_TAG. Nothing about a groom name is involved, so the name is just wrong. Probably it was copied from another screen. The comment in setupContent also mentions getGroomName when it explains why orderId has to be set before loadData runs.

I'll rename the method to requestOrderDetail and update both the call in loadData and the setupContent comment so they use the same name. The method is private, so any other callers can only be in this class. I should still search the class for other references before I'm done. Nothing changes in behaviour. The same request goes out with the same tag, so no new test is needed beyond the screen still loading the detail as it does today.